The bid-document template edit plugin, like several neighbouring plugins, is full of misspelled or misleading local names. "propetiesMap" and "newPropetiesMap" are misspelled, and the handler for the compbizobject field calls its value "bizNode", which mixes it up with the biznode field. These names make the code harder to read, harder to search, and easy to misread when following how the fields combo and page cache are filled. The wanted outcome is correct, meaningful names throughout, with no change at all in behaviour.

The property-change handler in PdsDocTplEdit reacts to COMPBIZOBJECT by casting the new value to a DynamicObject and handing it to setNodeFieldsVal with COMPFIELDS. The local is called "bizNode", though it holds the comp business object. setNodeFieldsVal itself reads the entity number, fetches a map from PdsMetadataUtil.getAllProMap(number, false, true), copies it into a new map keyed "number$key", builds combo items from that map and puts it into the page cache. Its locals are spelled "propetiesMap", "newPropetiesMap" and "propetiesMapEntry". No logic here is wrong. The cost is in reading and searching: anyone grepping for "properties" misses these lines, and "bizNode" in the compbizobject branch invites confusion with the biznode branch.

I plan to rename these locals to compBizObject, propertiesMap, newPropertiesMap and propertiesMapEntry and leave every expression untouched. That means the "$" key prefix, the expected-size argument, the combo-setting null check and the getPageCache().put call all stay as they are. Because these are method-local names, nothing outside the method depends on them, so a plain rename is enough and there is no need to touch signatures or public API. Neighbouring plugins such as PdsCompConfigEdit and PdsBidComponentEdit have the same misspellings ("propeties", "compoent", "Opreate", "setFeildsCtr"), so I'll fix those in the same pass. Renaming a private method like setFeildsCtr means updating its caller in afterBindData too.

Since behaviour must not move, a test should pin down that choosing a compbizobject still fills the COMPFIELDS combo with "number$key" items and stores the same entries in the page cache. It should also check that clearing the object still sets COMPFIELDS to null. A compile plus those existing flows covers the change.